The comments on the generated criteria class for the prddocmat search view still say that a null argument is "dropped" or "skipped": for a null list in andCompanyIn and andCompanyNotIn, and for a null bound in the Between methods. The criteria code across the project logs a null argument and then throws a RuntimeException back to the caller. A reader who trusts these comments could pass null and expect the condition to be ignored quietly. The comments should say plainly that such calls are rejected, using the same wording as the sibling criteria classes.

Nearly every comment in this class describes the null handling with the words "dropped" or "skipped". That covers the shared Between note, andCompanyIn, andCompanyNotIn, andCompanyBetween, andPrddocitemBetween and andItemBetween. The sibling classes make the behaviour clear. Their value-taking addCriterion overloads catch the RuntimeException they create, log it, and then let it reach the caller, so a null argument makes the call throw. I still need to check that the addCriterion overloads in this class follow the same pattern, but the comments are probably the stale part. "Dropped" suggests the chain carries on with the condition missing. That is the wrong idea to give anyone building a query from optional inputs.

I am only changing wording. I will use "rejected" for the condition and "rethrown" where the comment talks about the log entry, which matches the phrasing used in the other criteria classes. Spelling out the exception type in every short Between note would only repeat the shared note. The comment on andPrdmatstatusNotEqualTo is a separate case. There "dropped" describes SQL three-valued logic removing rows whose PRDMATSTATUS is NULL, not the handling of a null argument. I will change it to "rejected" only so the terms stay consistent; what it says does not change. The andCompanyNotIn note still says the result widens, and that clause needs a second look against the throwing behaviour. The parts about empty lists being passed on unchecked and bounds keeping their given order stay as they are.

No code changes, so no behaviour changes. A test is still worth having so the documentation cannot drift again. It should check that andCompanyIn(null) and andCompanyBetween with one null bound each throw a RuntimeException, and that the criteria list stays empty afterwards. It should also check that an empty list is still accepted and stored. Other generated criteria classes that still say "dropped" should be brought into line in the same pass.